ShimmerContainerView relies on project-internal helpers for loading drawables, converting them to bitmaps and logging. This module should instead use the standard AndroidX drawable loading and bitmap conversion, so it depends on maintained library code rather than local wrappers.

Right now ShimmerContainerView imports DrawableLoader, DrawableUtils and Logger2 from com.belretec.messenger.support. It loads the background drawable by resource id with resources, backgroundResourceId and context.theme. It turns the result into a bitmap through DrawableUtils.toBitmap and feeds that bitmap to a BitmapShader that repeats on both axes. I want to point DrawableLoader at ResourcesCompat, which offers the same kind of getDrawable(resources, id, theme) lookup that returns a nullable drawable. I also want to use the androidx.core toBitmap extension. Aliasing the imports keeps the call sites intact, which is less churn than renaming every use. Logger2 becomes an alias for MessengerLogger in the same support package. Other files are moving to androidx.lifecycle and ViewCompat in the same way.

I have not checked the toBitmap defaults. The extension takes the drawable's intrinsic size, and I need to confirm it behaves for a drawable without one, such as a plain colour. The null-safe chain stays, so a missing drawable still skips the shader. A test should check that a tiled background produces a non-empty bitmap shader. The styleable lookup stays on ShimmerContainerViewStyleable, which has its attrs declared in res/values/attrs_chat.xml.